The hot-keywords grid gets one row too many when the keyword count is an exact multiple of seven; for example, 7 keywords get two rows. Its height should match the rows really needed, capped at three. Also, the result-page-open statistic should be sent before the result view is shown.

In updateHotsGridHeight the row count is size / 7 + 1 and is then capped at 3. That formula is a ceiling only when size is not a multiple of seven. With 7 or 14 keywords it yields 2 or 3 rows, so the grid reserves an empty band of HOTS_GRID_ROW_HEIGHT. With 0 keywords it still yields one row. I'm switching to the integer ceiling (size + 6) / 7. It gives 1 row for 7, 2 for 14, 2 for 10 and 0 for 0, and the cap of 3 still applies for 30. I'll also correct the worked example in the comment. I'm not sure an empty list should give a zero-height grid; I need to check whether callers ever pass 0 and whether the grid is hidden then anyway.

Separately, in the result-list path I'm moving sendResultPageOpenStatistics ahead of showResultView(true), so the page-open event is recorded before the view switch. Whether showResultView triggers its own statistics or relies on ordering still needs a look.

Tests should check the height for sizes 0, 1, 7, 8, 14, 21 and 30. They should also check that the statistic fires before the result view becomes visible.